The shared runnable in androidx.activity that runs a host-specific task by id has a meaningless name, d_2, and its fields are called f and g. That makes callers like VideoClipsActivity's clip-finished path hard to read. It should get a descriptive class and field naming so readers can follow which task runs for which host.

Today VideoClipsActivity posts new androidx.activity.d_2(this, 4) to the UI thread once the clip is written, and its class Javadoc and the loadingView comment point readers to "d_2 task 4". That runnable stores an untyped host and a task id in fields g and f. Its run() switches on the id and casts the host, so case 4 casts to VideoClipsActivity and shows the result panel. None of that is visible from the name. I rename the class to HostTaskRunnable and the fields to taskId and host. This is a pure rename: the constructor order (host, taskId) and every switch case stay the same, so behaviour does not change.

I considered splitting it into one runnable per task. I reject that because PreviewActivity, TestActivity, the thumbnail view and a test base all share it, and the rename alone meets the need. Every call site has to move with it: PreviewActivity with id 2, TaskRunnable and TestActivity with id 3, the thumbnail poster with id 5, and the comment in SettingsTestBase. The wrong-host ClassCastException risk remains as before. A build plus the existing settings and preview tests should confirm nothing else references d_2.